The points-list binding base for the race overall points screen extends an unclearly named binding superclass. It also offers no direct way to inflate its layout. Callers need it to be a normal data-binding class that can be inflated in one call, consistent with the other binding bases.

Right now PointsBindingBase extends androidx.databinding.e_2. That name is unclear and does not match the ViewDataBinding superclass that several sibling bindings, such as NoResultListBinding and FilterDialogBinding, already use. It holds noResultForPoints and pointsRecycle as final fields. There is no static factory, so a fragment would have to go through DataBindingUtil and cast the result itself. I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_race_overall_points and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving the other bases.

I use fully qualified names here rather than adding imports, which keeps the change small. The layout id must be the one this class actually binds. NoResultListBinding has the same two fields but uses race_points_fragment, so the two are easy to mix up. Other references to e_2 probably still need a look. A test should inflate with attachToRoot false and a null root, and check that both fields are non-null.